Copying a downloaded image file can leave file handles open. If creating the output stream or transferring the data throws an IOException, the input and output streams are never closed. Repeated failures leak descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copy` in DownloadImageTask opens a FileInputStream on `src` and a FileOutputStream on `dst`. It transfers the bytes over their channels with `transferTo`, and it closes both streams only at the end. The streams are never closed on a failure path. If `new FileOutputStream(dst)` throws, for example when the target directory is missing, the input stream stays open. If `transferTo` or `size()` throws, both streams stay open. The method still declares IOException, so callers are probably expected to deal with that kind of failure.

I'll nest two try/finally blocks. The outer one closes `inStream` once it is open. The inner one closes `outStream` once it is created. The copy keeps the same order and still uses `transferTo`, so behaviour on success is unchanged. I'm using explicit finally blocks rather than try-with-resources to match the same fix in DownloadFileFromURL. One edge case remains: an exception from `close()` can hide the original one, which is acceptable here. A test should make the destination unwritable, then check that `copy` throws IOException and that the source file can still be removed afterwards.